When I start an issue from a template that has sub-issues, such as "Release checklist", and leave it unsent, the autosaved draft keeps only the parent issue. The template's sub-issues are lost from the saved draft. The unsent issue should be saved with its sub-issue drafts under it. Repeated autosaves should store the same sub-issue drafts again, not pile up duplicates.

In IssueDraftStore, draftSaver builds an IssueDraftProperties by hand and always passes emptyList() as the sub-issues. So the parent draft reaches the store and the drafts sync is enqueued, but a template's children never do. I plan to move the property building into a recursive Draft.toProperties that maps subIssues into nested properties, probably in the shape uploadSubIssuesJob expects. The catch is ids. A template's child has no draftId. A random UUID per save would create a new sub-draft on every autosave. Instead I derive a name-based UUID from the parent's id and the child's index, which stays stable across saves. A child without a teamId takes its parent's team. One thing still needs a look: this rests on the cast of subIssues elements to Draft.

The test opens the "Release checklist" template and types the title "Release 1.3", then waits for the server's issueDrafts. It pulls the parent's id from the response and checks that "Write release notes" and "Tag the build" each carry that parentId. It also checks that "Write release notes" appears exactly once, which pins down that autosaves do not duplicate.